ProtocolFactory no longer compiles. Several parser classes it registers in its static builder list have been renamed or moved, and so has the type returned by the third-party cloud helper's OAuth parsing. The factory still uses the old names: YlWifiAcParser, Modbus030Parser, Modbus019AcHostParser, Modbus026Parser and ThirdPartyCloudDevice. It should point at the current types so the project builds again. Protocol matching must behave exactly as before: the same builders, in the same order, with the same constructor arguments.

The static block in ProtocolFactory fills a list of ParserFactory instances, and the order probably decides which parser matches first. The list includes two wifi AC parser instances, built with 1 and 8, and three Modbus parsers whose classes now carry different names. Other files are being updated for the same round of renames. For example, a reference to BleDeviceConnectEvent becomes FrameCommandBuilder in one place and PreferenceHelper in another. So the name BleDeviceConnectEvent now belongs to a different type, and I have to map each old class to the type that now has that role, not guess from names. Some of the current names, such as powerSettingDialog for a parser or BleManager, are unclear for what they do. Still, they are what the types are called now. I keep every entry in its existing slot and keep the arguments 1 and 8, so registration order doesn't change.

In the DeviceCommandBuilder branch, helper.parseOAuthInfo(object) now returns a DeviceInfo from the cloud.velraria package. I write that type fully qualified because app.device.command.DeviceInfo probably already exists under the same simple name and could clash with an import. I still need to check that setDevice on DeviceCommandBuilder accepts this type, and that this file's imports are updated to match. A useful test builds the builders list and checks its size and the class at each position against the expected order. It should also check that the cloud path still passes the parsed device to setDevice.